The calendar list in the shared module still pulls its per-day event cards from a class in the app's Okta auth package, so the module cannot build or be reused without that app code. Each section of the list (the top section, the date headers, the event cards and the loading row) is also drawn by invoking objects directly with a hand-passed composer and fixed flags, which is fragile. The recurrence week-day options should also be carried as the module's week-day model instead of plain strings. The list should look and order exactly as it does today.

Right now `CalendarScreenLambda`, when handed a `LazyListScope`, builds the list in a fixed order. It adds the top section as one item. Then, for each entry in `dateHeaderItems`, it records the key in `calendarHeaderList`, emits a sticky header, and adds one item per event in `entry.value`. It adds the loading row last, and only when `viewModel.isInMoreLoadingState.value` is true. Each piece is a content object invoked as a function with `currentComposer` and a changed flag of 0, for example `topSection(this, currentComposer, 0)`. `EventItemsContent` comes from `com.ms.engage.ui.oktaAuth`, which ties this module to app code it should not know about.

Passing the composer by hand with flags fixed at 0 skips the usual composable call path, so Compose never sees real changed information for these calls. I want each content object to expose an ordinary `@Composable` entry point and have the list call it. The date header and loading row need the item scope, so I pass `this`. The event cards need only the index. The top section needs neither. I could keep the objects as function types and go on threading the composer, but that keeps the fragile plumbing in place. `EventItemsContent` should live with the calendar UI in the shared module and take the entry, view model, network state, native handler, retry and refresh flag it already receives. `DateHeaderContent` gets the same treatment.

The `weekDayArray` parameter changes from `List<String>` to `List<WeekDayModel>`. Every class that receives it has to change in step, or the calls between them stop compiling: `RepeatOptionSelected`, `RecurrenceEventHandler`, `RecurrenceEventHandlerV1`, `RecurrenceEndOptionSelector` and `RecurrenceReminderUpdater`. `weekDaysSelectedState` remains a list of strings, so wherever selected days are matched against the array, the code probably now has to read the name from the model, and I still need to check that. The add-event restart lambda is moving away from the composer-invoking style as well, so the callers that build these objects need a look too.

Ordering must not change. The top section stays above every header. Keys go into `calendarHeaderList` in the same order the sticky headers are emitted. An empty event list still produces a header with no items, and the loading row appears only while more events are loading. A test should check the item sequence for a map with several keys, including one with an empty list, with the loading state both on and off. It should also confirm that the module compiles without the app's Okta package.